RequestType's default set of request types is built through a `collections.ListFactory` helper, which ties this class to that package for something the standard library already provides. The set should come from the standard set builder instead, with the same contents as today.

Right now `RequestType.defaultTypes` is built by calling `ListFactory.setOf` from the `collections` package with an array of eight constants: Base, Advertising, Connection, Location, User, Segment, ServicesData and Session. The doc comment says that AdRequest, Services, Adapters, Sessions, Get and Revenue are left out. The only reason the class imports `collections.ListFactory` is this one call. Kotlin's `SetsKt.setOf` takes the same array argument and returns a `Set`, so the field's declared type and contents stay the same. I'll replace the import with `kotlin.collections.SetsKt`.

The ordering and the exact Set implementation might differ from what `ListFactory` returned. Any code that iterates `defaultTypes` and depends on order still needs a look. Other callers of `ListFactory` are probably being moved the same way, and the helper may then go away. A test should check that `defaultTypes` holds exactly those eight constants and none of the excluded ones.